Tapping the navigate button on the map opens Baidu Maps with the route the wrong way round: it runs from the marked place to the user instead of from the user to the place. Users need directions that start where they are and end at the place.

In `MapNavigateClickListener`, the click builds a Baidu Maps direction intent. The `origin` is `activity.latitude`/`activity.longitude`, and the `destination` is `destLatitude`/`destLongitude`. The comment still describes it that way. In this flow, though, the session values held in `destLatitude`/`destLongitude` are the user's own position, and the activity's coordinates are the marked place. So the route comes out reversed. The fix is to swap the two pairs in the URI so the session position is the `origin` and the activity's place is the `destination`. The comment should say the same.

I could also rename `destLatitude`/`destLongitude`, since the names now mislead. But they are probably set elsewhere, so I keep this change to the URI and its comment. The zero check on `destLatitude`/`destLongitude`, the `mode=driving` part, and the catch that offers the download dialog all stay as they are.

A test should build the intent from known session and activity coordinates. It should check that the session pair follows `origin=` and the activity pair follows `&destination=`.